StyleLookup logs its "font setting not found", "styled colour id not found" and "app style not initialized" warnings through an unclear call, e.g. e.a.a_2.b. Those warnings should go through the project's normal Timber logging at warning level, so they read clearly and show up like the project's other logs.

The font lookup and the colour lookup both warn when a key is missing or the app style is not initialized. The font path then returns null and the colour path returns def. Each warning calls e.a.a_2.b with a format string and the key. That name says nothing about what it does. The same pattern runs through other classes, where e.a.a_2.b is used for warnings and e.a.a_2.a for exceptions. There it is being replaced with timber.log.Timber.w and timber.log.Timber.e, so I map b to Timber.w here and keep the format strings and %s arguments exactly as they are.

I use the fully qualified name rather than an import, to match the other call sites. The control flow must not change: the same null and def returns, and the same branches. Other files still have leftover uses like this and need a look. A test could plant a Timber tree, look up a missing colour id, and check that def comes back and that a warning is logged with the key in it.